The list-numbering and paragraph-style handler still reaches into the document model through the older accessor names. It writes level styles into the door data with the bare setter, looks up paragraphs by position with the old document lookup, and reads the text cursor's paragraph directly from its public field. Those entry points are being renamed or hidden across the model, and the neighbouring cell formatter is moving at the same time. The handler should use the current accessors so that it compiles against the reworked model, with list application, style spanning and renumbering behaving exactly as before.

The handler depends on three parts of the model. When it copies a list definition into a target, it writes each level's paragraph style into the door data with set(section, index, value), where the value comes from DoorsUtil.copyObject. That is one entry when the style has flag bit 6 and nine otherwise. It finds the paragraph at a position with document.getParagraph. In the loops that walk runs with a CellCursor, it decides where a paragraph ends by comparing the current run against tc.paragraph, a field it reads directly from the cursor.

The model is tightening its surface. The door data writer is becoming setValue, which pairs with the existing getValue. Paragraph lookup is becoming getParagraphElement. The cursor's paragraph is reached through getParent() rather than the public field. The cell formatter already makes the same setValue change in its level-copy loops, so this handler has to follow or it stops compiling. I am not changing any behaviour. Each call site keeps its arguments and keeps its null checks on the result.

I could leave thin forwarding methods under the old names in the model, so this file would keep compiling without edits. I would rather not. It leaves two names for one operation, and it keeps the cursor field reachable, which defeats the point of hiding it. Renaming every call site is mechanical and keeps the codebase on one vocabulary.

The cursor loops need the most care. In the list-range loop, in applyStyleAcross and in applyStyleToSpanRange, the same test appears: if rn is null or the current run differs from the cursor's paragraph, flush. The next run is then set to null when rn is null and to the cursor's paragraph otherwise, and later the loop advances to that paragraph. Every read of tc.paragraph in those blocks has to become tc.getParent(), including the advance step, so that the comparison and the advance use the same source. The identity comparison with != only works if getParent() returns the same object the field held, not a wrapper or a copy. That needs confirming in the cursor class. When tc is null, rn is null, and the short-circuit stops getParent() from being called, just as the field read was never reached before.

The other call sites are straightforward swaps: the early returns in applyStyleAcross, applyStyleToSpanRange, setParagraphList, and the story-normalising block, plus the backward search for the previous paragraph of the same list, which calls the lookup at curPos - 1. That search depends on the lookup returning null once it passes the area start, or on the curPos <= start checks, so getParagraphElement needs the same null contract for positions before a story's first paragraph. Beyond this file, anything else that calls set on door data, getParagraph, or reads the cursor's paragraph field needs the same treatment. The compiler will find them once the old members go.

Because this is meant to change nothing in behaviour, the tests should exercise the paths that use the renamed accessors. Applying a list across several paragraphs should number each one and stop at the range end. Applying a paragraph style across a span should affect exactly the paragraphs the span covers. Copying a list from another document should carry one level style when flag bit 6 is set and nine when it is not. Renumbering should find the previous paragraph of the same list backwards and stop at the story start. Positions with no paragraph should return early.